The AnimatedNameTag class is hard to read. The map holding each player's frame delay is called `counter`, although it holds the tick interval between frames and counts nothing. Scheduler task ids sit in a variable named `i`. Static fields are reached through `this.`, which suggests they belong to each instance when they are shared across all of them. Please make the names and access style say what the code does, so the next person who touches the animation logic is not misled. Behaviour must stay exactly as it is.

Right now the class keeps three static maps keyed by Player. `cache` holds the frame list, `sched` holds the repeating task id, and `counter` holds the tick period that is passed as the repeat interval to `scheduleSyncRepeatingTask`. Calling that last map `counter` is misleading, since the class also has a real `count` field that the constructor increments. I'll rename the map to `interval` everywhere it appears: the declaration, the constructor's put, the scheduling call and `remove`. The local `i` that holds the task id becomes `taskId` in both the animation method and `stopAnimate`. I'm also dropping `this.` in front of static members (`cache`, `interval`, `count`, and `getCache`'s return) so the code reads as shared state, which it is. The `this.stopAnimate` calls stay, because that method is an instance method.

This is naming only. Every rename is private or local, so no callers outside the class are affected. `setCount` keeps its parameter `i`, because that name is public-facing and still clear enough. I'm not changing the control flow in `stopAnimate`: the null check, `isQueued`, and `cancelTask` stay as they are. One thing I'm deliberately not fixing here: each instance still shares the static maps, and the constructor still calls `stopAnimate` before overwriting. That belongs to a separate discussion. The same tidy-up of misleading names goes into PlayerManager's `Group` parameter and ConfigManager's loop variable and list.

No behaviour should move. A test should show that creating an AnimatedNameTag for a player, starting the animation, and then calling `remove` cancels the scheduled task and clears every map entry for that player. It should also check that the repeat period matches the ticks passed to the constructor, and that `stopAnimate` on a player with no task returns quietly.